The AppComponent class does not compile. While it builds the map of injector factory providers, the entries for the recharge dialog, the recharge list chip, the mine VIP dialog, the discount dialog, the goddess fragment and the all-goddess fragment pass their subcomponent factory providers directly, and the compiler rejects them as the wrong provider type for the map's value type. These fragments need injection to work, and the build must succeed. The six entries should be accepted by the map without changing which factory is bound to which class.

The method builds an immutable map keyed by class, and each value is a provider of an injector factory. For the activities, the value comes from the static AppComponent.get...InjectorFactoryProvider(AppComponent.this) helpers, and those entries compile. The six fragment entries pass fields such as rechargeDialogFragmentSubcomponentFactoryProvider directly. Those fields are probably typed as providers of a specific subcomponent factory interface. Java generics are invariant, so a Provider of a subtype is not a Provider of the map's declared value type, and put() will not take it. That explains why only the fragment entries fail.

The least invasive fix is to cast each of those six arguments to the raw Provider type. A raw cast removes the generic mismatch at compile time and produces only an unchecked warning. At runtime nothing changes, because erasure already makes them the same Provider objects. Another route would be to add static helper accessors like the activity ones, or to retype the fields as Provider<AndroidInjector.Factory<?>>, but that touches field declarations and initialisation code elsewhere in the class. That is broader than needed and risks changing what the fields are assigned. Retyping the builder to take wildcard values would likewise spread into the map's consumers.

The edge case that matters is that each cast stays on its own entry, so every class keeps the same provider. I should check that the factories these providers return really do implement the factory interface the injector expects, since the cast stops the compiler from checking that. A useful test injects each of the six fragments through the component and asserts that their dependencies get populated, with no ClassCastException.